The LAN-port health view needs a wavelength row, and it is missing today. The row should show the port's wavelength in nanometres with the usual icon, and it should flag the entry only when no wavelength is reported. Unlike voltage, wavelength has no normal range to check against.

HealthItemFactory builds each health row as a HealthItem from a value string plus unit, a label, an abnormal flag and an icon. createVoltageItem falls back to EMPTY_VALUE when its input is empty, marks that case abnormal, and probably also checks the value against a range. A LAN port's wavelength has no defined range, so copying the voltage pattern with thresholds would invent limits. I'll add a small factory method that builds the value from the wavelength, or EMPTY_VALUE when it's empty, and appends R.string.unit_nm. It uses R.string.wavelength as the label and R.drawable.wavelength as the icon. The abnormal flag is simply TextUtils.isEmpty(wavelength).

The string resources and drawable need to exist, and the LAN item rendering code still needs a look so it calls this method. Tests should cover a null or empty input, which should give EMPTY_VALUE plus the nm unit and be flagged. Any non-empty value should give that value plus the unit and not be flagged.